The executor module's types and annotations have short, unclear names (`at`, `au`, `av`, `javax.a.e`) that don't say what they are. Readers can't tell that the background executor is a listening executor service, that the main-thread executor is a scheduled one, or that the background provider is a singleton. The dependency bindings and callers elsewhere are moving to the standard Guava and javax.inject names, and this module has to match them or the bindings will no longer line up. Behaviour must not change. That means a shared cached-pool background executor, and a fresh main-looper executor on each call.

Today the module keeps one background executor in a volatile static field and fills it lazily in provideBackgroundExecutor. It uses double-checked locking on a class literal, with a ScopeGuard inside the lock; when that guard is null, nothing is created and null may come back. createBackgroundExecutor wraps an unbounded cached thread pool through `av.a`. createMainExecutor wraps a HandlerExecutorService on the main looper, and provideMainExecutor builds a new one on every call. The only thing wrong is the naming. `at`, `au`, `av` and `javax.a.e` are opaque, while the binding code and its users are switching to ListeningExecutorService, ListeningScheduledExecutorService and javax.inject.Singleton. If this module keeps the old names, its return types won't match what the bindings ask for.

So I'm doing a straight rename with no restructuring. `at` becomes ListeningExecutorService, `au` becomes ListeningScheduledExecutorService, `av.a` becomes MoreExecutors.listeningDecorator, and the scope annotation becomes javax.inject.Singleton. I'm deliberately keeping the locking, the ScopeGuard handling and the per-call main executor exactly as they are, even though a holder-class singleton would be tidier. Changing concurrency behaviour inside a naming pass would make it hard to review.

Two spots need care. The lock is `at.class`, and after the rename it becomes ListeningExecutorService.class. That's fine inside this method, but any other code that synchronizes on the old class literal to coordinate with it probably needs the same rename, which still needs a look. Also, listeningDecorator only returns the scheduled variant when it is given a ScheduledExecutorService. createMainExecutor therefore only compiles if HandlerExecutorService implements that interface, which I should confirm. Tests should check three things. Repeated provideBackgroundExecutor calls return the same instance. provideMainExecutor returns distinct instances that run tasks on the main looper. And every annotated binding in the concurrency bindings, including the plain ExecutorService and ScheduledExecutorService aliases, resolves under the new types.